The coroutine helpers are inconsistent across the codebase. The dispatcher provider is reached through several differently named functions, such as dispatcher(), io(), defaultDispatcher() and backgroundDispatcher(). Scopes are sometimes built with a free function and sometimes with an extension, and init waits are called in two different styles. The goal is one uniform, idiomatic API, so call sites read the same everywhere and are easy to review.

Right now AndroidStorageManager builds its scope with job.scopeWithDispatcher(dispatcherProvider.dispatcher()). Its awaitStorages, awaitAvailableStorages, isAvailable and awaitStorageById call waitForInit(initializationState) as a free function. Elsewhere the same concepts show up as dispatcherProvider.io(), defaultDispatcher(), backgroundDispatcher(), background and createDispatcher(name). The shared API is being reshaped so the provider exposes properties: io, default and main, plus newSingleThreadDispatcher for dedicated threads. scopeWithDispatcher and waitForInit become receiver-style extensions. Every caller has to move along with it. The free functions could be kept as deprecated shims, but one consistent form everywhere is simpler than carrying two spellings.

The one decision here is which property replaces dispatcher(). Storage work is disk and database I/O, so io fits, and that matches how the background-style dispatchers are being mapped elsewhere. initializationState.waitForInit() keeps the same suspending semantics. A test should confirm that the await methods still suspend until initialization completes and then return the DAO results.